The series view model in the `app.iptv.ui` package is still named `ScreenHost`. That name says nothing about what the class does, and it now also collides with a separate `ScreenHost` in the home package. Consumers such as the player cleanup task should refer to it by a name that says it is the series view model, so the code reads correctly.

Today `PlayerCleanupTask` imports `app.iptv.ui.ScreenHost`. Its kind 0 constructor accepts a `ScreenHost` alongside the series listener, the cast manager and two `Y_2` text states, and stores it in `context`. In the kind 0 branch it casts `this.context` back to `ScreenHost`. That class is really the series view model, and the refresh action adapter calls `refresh()` on it. Keeping the old name is confusing now that the navigation code uses an `app.home.ScreenHost`. Renaming the type to `SeriesViewModel` in the same package fixes the meaning without changing what the class does.

Here that means the import, the constructor parameter type and the cast in case 0 all change. The local variable can keep the name `screenHost`, since nothing depends on it. The cast must match the new type exactly, or kind 0 throws at run time. Other users also need the new type, such as `LoadAndPlayCoroutine`'s `source` field and the adapter. A test should build a kind 0 task with a `SeriesViewModel` and check that the cleanup branch runs without a cast failure.